When the saved tariff file cannot be read as an object stream (for example, it is corrupt or truncated), loading the tariff storage leaves the underlying file handle open. Each failed load should release the file it opened, so that repeated attempts do not leak handles.

Right now TariffStorage opens the tariff file with openFileInput(FILE_NAME_TARIFF) and passes the result straight into the ObjectInputStream constructor in a single expression. That constructor reads the stream header right away. If the header is bad or the file is empty, it throws an IOException before any reference to the ObjectInputStream exists. The inner try that follows probably closes only the ObjectInputStream, so the FileInputStream it wraps is never closed on this path. The surrounding catch handles the failure, but the handle stays open until finalization.

I'll keep the FileInputStream in its own variable and build the ObjectInputStream inside a small try. On IOException I close fis and rethrow, so the outer handling behaves the same as before. Once construction succeeds, the existing close of the ObjectInputStream also closes fis, so I leave that part alone. FileNotFoundException from openFileInput happens before anything is opened, so it needs no cleanup. I don't switch to try-with-resources because the project's API level may not allow it. A test should feed in a corrupt or empty file and check that the stream gets closed.